The moving-house service's "选择地址" screen only lists the houses already registered to the logged-in user, fetched from the backend. Anyone moving to or from somewhere that is not one of those houses cannot pick it. Houses with no stored coordinate also come back with an empty point, so the move order has no location. The screen should instead let the user type a keyword and choose a matching residential compound, building or street in their current city. Every choice should return name, address and a "纬度,经度" point, as the screen does today.

Today ServiceMoveHouseAddressListActivity starts an AddressLoadTask on create. The task reads the stored user through DBHelper and posts user_id to /service/serviceUserHouseList. It turns each returned house into an Address: the name is house_address, the address is empty, and the point is propertyInfo_coordinate flipped from "经度,纬度" to "纬度,经度", or "" when there is none. The list is therefore fixed to the user's own properties and can lack coordinates. That is the wrong source for picking where a move starts or ends.

AMap's POI search fits this need well. I will make the activity implement PoiSearch.OnPoiSearchListener. I will read a "city" extra from the starting intent and watch a keyword EditText. On each afterTextChanged I clear the list. If the trimmed text is non-empty, I build a PoiSearch.Query on that keyword with an empty type and the city, or "" when the extra is missing. I ask for page 0 with a page size of 20 and call searchPOIAsyn. In onPoiSearched I map each PoiItem: its title becomes the name, its snippet the address, and its LatLonPoint gives the point. The header comment changes to describe the search. The backend call, the AsyncTask, fastjson, DBHelper, User and HttpUtil then have no use in this screen, so their imports go.

Results arrive asynchronously, one search per keystroke, so an older reply can come back after a newer one. I keep the latest Query in a field and accept a result only when result.getQuery() is that same object. Clearing the field to null on every edit also drops replies that come back after the box is emptied. I build a new addresses list on each edit rather than clearing the old one, and set a fresh AddressListAdapter. Any rCode other than 1000 shows a "搜索失败" toast with the code. That check does not look at which query failed, so a stale failure can still toast; I accept that for now. I leave onPoiItemSearched empty because only keyword search is used.

Several things need checking beyond this file. I need to confirm that LatLonPoint.toString() really gives latitude first, since the callers expect "纬度,经度". If it does not, I should build the string from getLatitude() and getLongitude(). The item-click handler in onCreate, which I am not changing, has to read the addresses field at click time and not a copy captured earlier, because the field is now reassigned. The layout activity_service_move_house_address_list needs an EditText with the id keyword. Every activity that starts this screen should pass the user's city under "city". Without it the search runs with no city limit, which would give national results.

I am choosing POI search over a static list or a geocoding screen. POI search matches what people type: a compound or building name. It also always carries a coordinate, which removes the empty-point case the old code had to handle.

A test should drive the screen the way the other Robolectric tests do. Typing a keyword should produce a search, and tapping a row should return name, address and a correctly ordered point. Clearing the text should empty the list. A reply for an older query must not show once a newer keyword is typed. Running the AMap SDK under Robolectric will probably need a stub or shadow for PoiSearch, so that part still needs a look.